PlaylistsOverlay refers to the typeface class by its full package path, android.graphics.Typeface, everywhere it sets a font: the header title, the clock, the section title, the primary button and the menu and list rows. Other classes in the project have the same habit with java.util names. The long names make the view-building code noisier than it needs to be and differ from how the rest of the file names Android types. The overlay's code should read cleanly, and fonts, sizes and styles on screen must stay exactly as they are now.

PlaylistsOverlay builds its whole UI in code. Every place that styles text calls setTypeface with the fully qualified android.graphics.Typeface: DEFAULT_BOLD for the "Плейлисты" title, tvSectionTitle, primaryButton and the text rows, and MONOSPACE with the BOLD style for tvClock. The rest of the file imports its Android types (Context, DialogInterface, Intent, Uri, Handler, Looper) and uses their short names. Typeface is the odd one out, and it is written out in full seven or so times in code that is already dense with layout params and padding.

Nothing is broken. The cause is only that Typeface was never added to the import block. No other class in this file's import block appears to be named Typeface, so a plain import can't clash. The simplest fix is to add android.graphics.Typeface next to the other android imports, in alphabetical position between Intent and Uri, and then shorten every use to Typeface.DEFAULT_BOLD, Typeface.MONOSPACE and Typeface.BOLD. I considered a small helper such as a "bold(TextView)" method, since the DEFAULT_BOLD call repeats so often. I'm rejecting it because it would add an abstraction for a one-line call, and the clock uses a different face anyway. An import changes no behaviour, and the result stays easy to read.

The same cleanup applies elsewhere in the project. In XmltvParser, take() returns java.util.Collections.emptyList(). In PlaylistCache, the header-writing loop iterates java.util.Map.Entry. Both should use short names. I still need to check whether those files already import Collections and Map, and add the imports if they don't, so the short names compile.

The edge cases are few. I need to find every fully qualified occurrence in PlaylistsOverlay, including the row builders far down the file around the menu and option rows, so that no mix of styles is left behind. The setTypeface(Typeface, int) overload for the clock has to keep passing BOLD as the style argument, unchanged. The constants refer to the same objects, so rendering is identical.

No behavioural test is meaningful here. A clean compile is the real check. If there are UI snapshot or screenshot tests for the overlay, they should pass untouched, showing that the title, clock, section header, primary button and rows render with the same bold and monospace faces as before. A quick search for "android.graphics.Typeface." in this file afterward should turn up nothing.